The store categories page misbehaves in three ways. A store that has specials but whose category request brings back nothing shows an empty list, because the Specials row never appears. Opening the page or the hours screen by store id for a store the lookup cannot find does not close the screen; it mishandles the reply instead. Leaving the page while previous orders are still loading leaves the loading dialog's window behind, and the page keeps loading the rest of its data. Each case should end cleanly: the Specials row shows, the missing store closes the screen, and leaving closes the dialog and stops the loading.

Today onCategoriesReceived only calls listAdapter.notifyDataSetChanged when the category array is non-null and non-empty. The loading chain adds the synthetic rows (previous orders, then specials) before categories arrive, and nothing else refreshes the adapter. So when the category request returns an empty array, those rows are in the data but never drawn. The fix is to move the notify call out of the condition. Storing and adding stay guarded, because only real categories should reach noq.setStoresCategories or the list.

In onBackgroundTaskCompleted, the REQUEST_CODE_GET_STORE branch casts responseObject straight to AppStore. A lookup that finds no store answers null, and that reaches the callback as the reply's text, so the cast probably throws. Checking for null would not catch it. I'll test whether responseObject is an AppStore and call finish() if it isn't. StoreHoursActivity has the same branch and needs the same guard.

The dialog is a field of the anonymous AsyncTask, so the activity cannot reach it when it is destroyed. onPostExecute then dismisses it and calls onPreviousOrdersReceived even after the user has left, which carries on loading. I'll move the dialog to an activity field, create it in onPreExecute, and dismiss it in a new onDestroy, checking that it is non-null. onPostExecute will skip onPreviousOrdersReceived when isFinishing() is true. I'd rather not keep the task around and cancel it, because that adds lifecycle bookkeeping for little gain.

The tests should pin down three things. A store returning an empty category array lists exactly its Specials row. A null GetStore reply leaves both the categories page and the hours screen finishing. Backing out while the previous-orders task is held closes the dialog. After the held task runs, no newer dialog should appear, which shows that no further loading started.